In the stream settings screen, the content block for the "MANAGE SCREENSHOTS" section is a class with an unclear, meaningless name. That makes the settings UI hard to follow and maintain. The class should be renamed to say what it renders, with every reference and explanatory comment updated to match. Screen behaviour must stay exactly the same.

When showManageScreenshots is true, StreamSettingsUi calls renderSectionTitle with the title "MANAGE SCREENSHOTS". The content passed in is a composable lambda built through io2.A, wrapping an instance of q41, which captures showScreenshots, onScreenshotsClick, screenshotsEnabled and onScreenshotsLongClick. Inside the section renderer, a comment lists the column-scoped content blocks by short names (ac1, c91, q41, ss, mn3, ui4). q41 tells a reader nothing about what it draws. I'm renaming it to ManageScreenshotsContent because that mirrors the section title it serves.

This is a pure rename: same constructor arguments, same order, same group keys and flags. The other blocks (ac1, c91, ss, mn3, ui4) stay as they are for now so the change stays small. The class declaration and every other reference to q41 elsewhere in the project have to be renamed along with it, and I still need to search for those. The comment should name the new class so it doesn't go stale. There's no behaviour to test beyond a successful build. An existing UI check that the screenshots section still renders and responds to click and long-click would confirm nothing regressed.